The message dispatcher keeps its per-conversation listeners as instances of an interface called `dt`. Its callbacks are `a`, `b` and `c`, and there are two overloads named `a`, one for a list of messages and one for a send-progress object. Anyone reading the dispatcher or writing a listener has to guess which callback means added, removed, changed or progress, and mistakes are easy. The listener type and its callbacks should have names that say what they do. The dispatch behaviour must stay exactly the same, and the other callback and listener types nearby should get the same treatment.

Today `MessageDispatcher` stores a `ConcurrentHashMap` from conversation id to a list of `dt` listeners, and `addListener` and `removeListener` take a `dt`. When messages change, it groups them by cid and calls `a`, `b` or `c` on each listener for event 0, 1 or anything else. `notifyProgress` calls the other overload `a` with a `dx`. The overloading of `a` is the worst part. A listener implementing `a(List<Message2>)` and `a(dx)` side by side gives no hint that one means "added" and the other "progress", and nothing in the dispatcher documents the mapping.

I'll declare a proper interface, `MessageListener`, with `onAdded`, `onRemoved`, `onChanged` (taking `List<Message2>`) and `onProgress(dx)`, and switch the dispatcher's map, both register/unregister methods and the dispatch loops to it. I want a straight rename rather than, say, a single `onEvent(int, List)` callback, even though the dispatcher's own `event` branching hints at that shape. Collapsing the callbacks would push the int decoding into every listener, which is worse than today. I'm leaving `dx` as is for now because it isn't the focus. The mapping must stay exact: event 0 goes to `onAdded`, 1 to `onRemoved`, and every other value to `onChanged`. The null-list fallback to an empty `ArrayList` and the `CopyOnWriteArrayList` per cid also stay as they are.

This is one piece of a wider rename of the same kind of one- and two-letter callback types. `AjxModuleIm` uses `dt`, `dw`, `bm`, `cn`, `bw`, `de_2` and others and implements `cj, cm`. `Chat` takes `cn` and `dw` and builds `bw` listeners with a public `a` label field. Each of those gets a descriptive name, for example `OperationCallback` with `onSuccess` and `onError` methods and `OperationListener` with a `label` field. Every implementer of `dt` elsewhere still needs a look so its methods are renamed too. Otherwise those classes stop compiling. A missed `@Override` would be caught, but a class without the annotation could silently keep a dead `a` method.

A test should register a listener for one cid and fire events 0, 1 and some other value. It should check that `onAdded`, `onRemoved` and `onChanged` each receive only that cid's messages, and that `notifyProgress` reaches `onProgress`. It should also check that notifying a cid with no listeners does nothing, and that `removeListener` stops delivery.